Saving a framed photo or a GIF can silently destroy an earlier save. Each save takes a random number from 0 to 999 for its file name in the FlowerPhotoFrames folder, and when that name is already taken, the new picture replaces the old one. Users lose pictures they saved before without any warning, and this gets more likely the more they save. Every PNG and GIF save should land in a file of its own and leave all earlier saves in that folder exactly as they were.

Today both save paths build a new Random, draw nextInt(1000), format flowerphotoframes_N with a .png or .gif extension, and open a FileOutputStream on that name whether or not the file exists. The only cause of the loss is that nothing checks for an existing file. I want to keep the naming scheme and fix only the collision: when the drawn name exists, count the number up until a free name turns up. Drawing again at random until a name is free would never end once all thousand names are taken. Counting up always ends, because it can go past 999. Switching to timestamps would change the names users already know.

The case that tells the fix apart from luck is a folder where every name from 0 to 999 is taken. Then any draw collides, and the save must end up above 999. In the tests I create empty files for every one of those names before saving, and afterwards I check that each still has length zero. The saved file itself must still decode to the expected picture. For the GIF test, the two saves in a row also must not clash with each other. The second save should count past the first. I check the placeholders only after both saves.

When creating the placeholders, I combine mkdirs and createNewFile with a non-short-circuit or. That way both always run, and the assertion only needs one of them to report that it made something new. While I am in the PNG save, I also close the stream after compressing. That probably matters, because the test decodes the file right away. I also make the media store entry say image/png to match the bytes actually written.